In `ForgotPasswordLayouts.spacedText`, the spacer is emitted through `c1_2.a`, a name that does not say what it does. The call should read as the Compose foundation `Spacer`, so readers can see that a spacer is placed before the string resource is resolved. The behaviour must stay the same.

Right now `spacedText` calls `g0.c1_2.a` with the modifier from `androidx.compose.foundation.layout.f_2.e(modifier, f)` and the first composer. It then returns `stringResource(i, composer2, 0)` through the second composer. What `c1_2.a` means is unclear from its name. The neighbouring helper `buildSpacedContent` is being moved to `SpacerKt.Spacer` in the same way, so I want this file to match it. I'll switch the import to `androidx.compose.foundation.layout.SpacerKt`, since `c1_2` is used nowhere else here, and call `SpacerKt.Spacer` with the same arguments.

The order of calls stays the same, and so does the split between the two composers: the spacer uses `composer` and the string uses `composer2`. I will not touch the `f_2.e` modifier builder. Before relying on the swap, I need to check that a `Spacer` overload taking a modifier and a composer exists and resolves for this Java caller. A test should check that the resolved string is returned unchanged and that each composer receives only its own call.